The server date pattern and the app display patterns in `DateUtils.DatePatterns` are referenced three ways across the code: `serverFull`, `getServerFull()` and `server_full`. Callers should use one consistent, constant-style name so the patterns read as fixed values and every call site agrees.

Here, `UpdateAboutCompanyInfoCoroutine` builds a fresh `SimpleDateFormat` from `DateUtils.DatePatterns.serverFull` twice. Once it parses the cached `updated` value and once the server's `updated` value, turning a parse failure into -1L. Elsewhere the same pattern is reached as a Kotlin property, a Java-style getter or a snake_case field. That mix probably comes from how `DatePatterns` is declared. Once it becomes plain constants, I move every caller to the upper-case constant form, and likewise `appFull` and `appUpToMinute` to their constant forms.

I keep a new formatter per parse rather than sharing one constant `SimpleDateFormat`, because that type is not thread-safe. The only change in this file is the pattern reference. The -1 fallback stays, so two unparsable dates still never force a refresh. The workers, DAOs and adapters all need the same rename, and nearby `FeatureFlags` accessors change shape too. I should search for any remaining old-style references. A test should confirm that dates in the server format still parse to the same epoch times and that an unparsable value still yields -1.